The base activity class for our navigation screens is cluttered and hard to read. Several methods declare local variables that are never used, the header bar's gravity is set with a bare number and a comment explaining it, and the protected navigation click hook is misspelled "Imlp", which subclasses have to copy when they override it. I want this tidied without changing behaviour: no dead locals, a named gravity value, and the hook spelled correctly everywhere, including in subclasses and comments. A related settings setter also has a misleading parameter name ("used") that should describe the auto-update flag.

Right now several methods in the base UI activity open with a line like "EmptyItemList factory = layoutFactory" or "BatteryTabList navigation = itemBuilder" and then call the static methods EmptyItemList.createLayoutParams, EmptyItemList.createItemView and BatteryTabList.createItemView through the class name anyway. attachMainView does the same with "LayoutInflater factory = inflater" and never touches it. createNavigationItem even copies layoutFactory twice into two unused locals. None of these reads have side effects, so they are pure noise that make it look as if the instance fields matter to these calls when they don't.

The header setup assigns headerParams.gravity = 16 with a comment saying 16 is Gravity.CENTER_VERTICAL. The comment exists only because the literal is unreadable, so I'll write Gravity.CENTER_VERTICAL directly and drop the comment. The value is the same, so layout is unchanged. I still need to check that android.view.Gravity is imported in this file.

The bigger item is the misspelled hook onNavigationBarItemClickImlp. It is protected and meant to be overridden: BaseNavigationActivity overrides it (widening to public), calls super on it, calls it from onNavigationBarItemClick, and names it in a comment in onTabChanged. selectNavigationItem in the base class also calls it. I'd rather rename outright than keep the old name as a deprecated forwarder, because a forwarder would let a subclass override the old spelling while callers go through the new one, splitting dispatch silently. Because BaseNavigationActivity's override carries @Override, the compiler will flag it if I miss a spot there. The risk is any other subclass that overrides the old name without the annotation: it would compile but stop being called. I need to search the project for every occurrence of "Imlp" and fix them all in one go, comments included.

Separately, SettingStore.setAutoUpdate takes a boolean named "used", apparently carried over from a neighbouring setter; renaming it to autoUpdate is purely cosmetic and doesn't touch the preference key. The fields layoutFactory, itemBuilder and inflater themselves stay for now; whether anything else reads them still needs a look before anyone considers removing them.

Since everything here is meant to be behaviour-preserving, a test should pin down that selectNavigationItem on a BaseNavigationActivity subclass still reaches the overriding hook, so the old selected id is captured and the tab switch happens, and that the header layout params keep vertical-center gravity. Beyond that, a clean compile with no remaining references to the old spelling is the main check.